StyleViewModel_Factory is declared against types with unclear names, f.l.g_2 and i.a.c, rather than Dagger's factory interface and the standard injection provider. Readers can't tell what it implements, and wiring it alongside the new style fragments is awkward. It should be declared in plain Dagger/javax.inject terms.

Today the factory implements f.l.g_2<StyleViewModel> and holds an i.a.c<Application>. The constructor and the static create method both take that type. Its get() passes applicationProvider.get() to provideStyleViewModel, so every call builds a fresh view model. Judging by how they are used, these names most likely mean Dagger's Factory and javax.inject's Provider. They are unclear, though, and they make the class look unrelated to the rest of the injection graph that the icon, notification and widget style fragments depend on through ViewModelProvider.Factory.

I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The body of get() and the static builder stay as they are, so behaviour should not change. Anything else that refers to the old names still needs a look so it compiles against the new signatures. A test should check that get() reads the provider on each call and returns a new StyleViewModel every time.